The coupon center list's empty-state item hands the raw composer straight to the empty view, and its lambda class doesn't declare a result type. The empty view should get the composer in the form it now expects, and the lambda should be typed to return Unit, so the item compiles and renders consistently.

Right now ComposableSingletons$CouponCenterPageKt$1 extends the raw Lambda type while implementing Function3<LazyItemScope, Composer, Integer, Unit>. Its invoke body, after the early return, reads d0_2.a_5 into an unused local and then calls EmptyKt.EmptyView(composer, 0) with the composer it received. The need is probably that EmptyView now wants its composer passed through f0.i_2.wrap, and the raw Lambda leaves the return type unstated. It is unclear what wrap does inside. I still need to check what it returns and confirm it matches EmptyView's parameter type.

I'll pass the composer through f0.i_2.wrap at the call site and leave the changed flags, the early return and the unused read alone. Changing EmptyView itself instead would affect every other caller, and I haven't checked those. Typing the superclass as Lambda<Unit> matches the Unit in the Function3 signature. The shared INSTANCE stays valid because the class still has no fields. A test should render the coupon center with no items and check that the empty view shows.